When an announcement is added or edited, a failure while sending its mail should not break the save. Announcement mail should also still go out when the form has no CC or BCC fields. Extend the announcement test to cover a second post that has no CC and no BCC and still produces mail. The cleanup should delete both announcements the test creates.

Right now AnnouncementAction calls sendAnnouncementAsMail right after the transaction commits, in both the add path and the edit path. Any exception thrown there breaks out of the flow after the data is already saved. It also skips setting "process" and resetting the form. I am wrapping each call in its own try/catch that only logs. This way the announcement saves regardless of mail trouble. I am not moving the call inside the transaction, because a mail failure should not roll back a valid announcement.

The recipient-email loop also overwrote emailIds on every row, so only the last address was kept. It now joins the addresses with commas.

For the test, the existing case posts with CC and BCC and checks the first message. I will then take "CC" and "BCC" out of the form, post again under the title plus " again", and wait for a second incoming message. The finally block needs one more delete by that second title so that neither record is left behind.